The class that caches the promoted-app list is named `StroeUtil`, a misspelling of "store" that spreads into every caller, the tests and a dialog field (`tvAppStroeTitle`). Rename it to the correct spelling throughout so the code is easier to read and search, with behaviour left exactly as it is.

The singleton in the util package caches the app-list JSON and the time it was saved in shared preferences. It is spelled `StroeUtil`, so anyone grepping for "Store" misses it. Callers include `MainActivity`, `AppInfoListTask`, `AppStoreManager` and its doc comment, `AppStoreTest`, and this test base class. `AppstoreDialog` repeats the typo in the field `tvAppStroeTitle`. I'm renaming the class and its file to `StoreUtil` as a pure rename. The `STORE_FILE` preferences name and the keys stay as they are, so values already saved still load. Only Java identifiers change, not strings.

In this base class, `restartProcess` goes through `GameUtil` and the store util by class literal and clears each static field whose type is the class itself. That is how the singleton gets dropped between tests, so the literal has to name the renamed class. The import changes along with it. No test needs new assertions. The existing `AppStoreTest` cases compiling and passing is the check, because any leftover `StroeUtil` reference would break the build.